Some door stations answer with a Digest challenge that offers qop (for example "auth,auth-int") and carries an opaque value. Today the app ignores both. It always computes the legacy RFC 2069 response and never sends the opaque back, so those servers reject the login. Answers to qop=auth challenges should follow the RFC 2617 form, and any opaque value should be echoed. Quoted challenge values that contain escaped quotes should also be read whole. Servers that send neither qop nor opaque must keep getting exactly the answer they get now.

Right now `tryAuth` returns null unless the header starts with "Digest ". It splits the challenge with `splitAuthFields` and computes HA1 = MD5(user:realm:pass) and HA2 = MD5(method:uri). The response is then always MD5(HA1:nonce:HA2). The Authorization header it builds carries username, realm, nonce, uri and response and nothing more. A server that offers qop expects nc, cnonce and qop to go into the hash and into the header, and it expects any opaque value back verbatim. That is why these servers fail. I also notice a problem in `TOKEN_QUOTED_PATTERN`: its first alternative, `[^"]`, also matches a backslash. On a value like "a\"b", the greedy match can take the backslash as a plain character and then end at the escaped quote, so the value gets cut short. Excluding the backslash from that class means a backslash can only be consumed as the start of an escape pair.

I only want the qop path when the server actually lists "auth". The qop value can be a comma-separated list, so I split it on commas, allowing surrounding whitespace, and check whether "auth" is among the entries. That assumes `splitAuthFields` has already removed the quotes, which I should confirm. If only auth-int is offered, I fall back to the legacy response rather than hashing the body. For the client nonce I take a random long from SecureRandom and write it in hex. The nonce count can be the fixed value 00000001, because each call answers a newly received challenge once. I don't keep per-nonce state, and adding it would mean tracking reuse that this class doesn't do.

The response hash becomes HA1:nonce:00000001:cnonce:auth:HA2 when qop=auth applies, and stays HA1:nonce:HA2 otherwise. The header then gains qop=auth, nc and a quoted cnonce in the qop case. Separately, whenever the challenge had an opaque, the header gains that opaque quoted. Echoing opaque does not depend on qop. With neither field present, the header stays byte-for-byte what it is today. The explanatory comment above the hashing needs updating to describe both forms.

A test should give `tryAuth` a stub HttpURLConnection whose `getHeaderField` returns a challenge with a realm, a qop list of "auth,auth-int", a nonce and an opaque. The request method is PUT. The test then parses the resulting Authorization property back with `splitAuthFields`. It should check that opaque comes back unchanged, that qop is "auth", and that the response matches an MD5 built from `password_hash`, the nonce, and the nc and cnonce read from the answer, plus MD5 of "PUT:" followed by the path. Reading nc and cnonce from the answer keeps the test independent of the random cnonce.